The UI tests reach their view-tree helpers through several overlapping names: Screen, Views and Screens. Each offers its own texts/tap/root calls. Move the tests onto one shared helper so that reading and tapping on-screen text works the same way in every suite and stays easy to maintain.

In this test the agent-list check reads names out of the RecyclerView with Screen.texts(rows, R.id.tv_agent_name). That is the same kind of call AgentTest, MessageRulesTest and VideoRulesTest make through Screen. RentListTest and NewHomeListTest reach for Views.texts instead, and OverseasDetailsTest uses Screens. With three near-duplicate helpers, a fix made in one does not reach the others, so I am consolidating the common calls into one class, com.obvator.bqfang.ScreenTree. The visible-only variants become shownTexts, and I use that name in OverseasDetailsTest as well.

For this file the work is small. I import ScreenTree and switch the single texts call to ScreenTree.texts, keeping the same arguments. The assertion should still pin down the order (张敏, 刘丽, 高峰, 林雪) and the guanjianci and page query parameters. I still need to check that ScreenTree.texts filtered by id returns the rows in adapter order, the way the old helper did. Once nothing references the old Screen class, I will probably remove it.